The profile screen crashes when the back stack is popped empty, because the back-stack listener always reads the first entry. It also misbehaves when that entry has no name. Separately, the second street-address line can stay hidden after a profile that has one is shown again. The screen should refresh reliably and show the line whenever it has content.

In onBackStackChanged I call getBackStackEntryAt(0) unconditionally. When the last entry pops off, the count is zero and that call throws, so I return early when getBackStackEntryCount() is 0. The entry's name can also be null if a transaction was added without a tag. So I flip the comparison to getString(R.string.ProfileFragment).equalsIgnoreCase(name), which just returns false for null instead of throwing. The case-insensitive match on the first entry stays the same, as the comment describes. Tests should cover an empty stack, a null name, and a matching tag that triggers listener.refreshProfile().

For address line two, the binding code only ever sets streetTwoText to GONE. Views get reused on refresh, so a profile without line two followed by one that has it leaves the text set but invisible. I set VISIBLE in the non-empty branch so each bind fully sets the visibility. A test should show an empty line two, then a non-empty one, and check the view ends up visible.